The places screen's loading placeholder no longer matches the layout it is built from. Each of the ten placeholder rows in the places list is an included layout, and the binding for that screen still expects every include to produce a ShimmerItemBinding. The included layout now produces a StatusTextBinding, so the cast in the binding's constructor fails and the screen cannot be inflated. The binding should accept what the layout actually provides, so the places screen opens again with its ten placeholder rows shown and bound as before.

PlacesBinding3 builds its views from a bindings array. Slot 0 is the root LinearLayout, slot 1 is the container that the superclass ShimmerRecyclerBinding holds as containerLayout, and slots 2 through 11 are the ten include slots. The constructor casts each include slot to ShimmerItemBinding and stores it in a private final field, from shimmerFirst through shimmerTenth. It then passes each one to setContainedBinding so that it becomes a child of this binding.

The cause is a type mismatch, not a logic error. The constructor comment itself says the cast fails if the included layout yields another binding type. The include now yields StatusTextBinding, so the first cast, on bindings[2], throws during construction and none of the rest runs. Every field and every cast has to agree with the binding class of the included layout. Half-fixing it, by changing some slots and not others, would only move the failure to a later slot.

The fix I am going with is to retype all ten fields and all ten casts to StatusTextBinding. There is another option the code seems to invite. Because setContainedBinding only needs a generic binding, I could widen the fields to the base binding type, or drop the casts, so the binding no longer cares which layout is included. I am not taking that route. It throws away typed access to the row's views for any caller that reaches into these fields, and it would hide a real layout change instead of showing it. Keeping the concrete type means a future change to the included layout fails loudly at the cast, as the comment already warns.

Several things stay as they are. The slot indices 2 to 11 do not move. The root tag is still cleared, containerLayout is still filled from slot 1, and each field is still handed to setContainedBinding. The comment describing what the include slots hold needs its type name updated so it does not mislead. I also still need to check two things. First, whether ShimmerRecyclerBinding or any caller refers to ShimmerItemBinding for these rows; the fields are private here, so probably not. Second, whether the executeBindings and invalidate paths in this class mention the old type anywhere outside the constructor. The import, if there is one, should also point at StatusTextBinding.

This sits alongside a wider naming cleanup in other bindings. There, callbacks such as onClick17, handleClick and onCallbackClick become onItemClick under ClickListener.ItemClickCallback, bankLogo becomes bankIcon, and toolbar comments now refer to toolbarBinding. Those changes are separate and do not affect the types in this class. They are worth keeping in mind, though, in case this layout also picked up renamed ids.

A test should inflate PlacesBinding3 against the real places layout and check three things. First, that construction completes without a ClassCastException. Second, that all ten include fields are non-null StatusTextBinding instances taken from slots 2 through 11 in order. Third, that executing this binding also executes the contained bindings, so the placeholder rows are actually bound and not just created.